Recording and playback in SnailRecorder can fail. If a recording finishes just as a new one starts, or while stop is being called, the code can throw a NullPointerException. The field is cleared from the recorder's own thread. Also, when playing a record fails because the file is missing or unreadable, the caller is never told that playback is over. It then waits forever. Both paths should end cleanly.

Right now startRecording checks recorderInstance for null, may create a new SpeexRecorder, and then calls recorderInstance.setRecording(true). The SpeexWriterStop callback sets recorderInstance to null, and it runs on the recorder's thread. So between the null check and the setRecording call the field can turn null, and the call throws. stopRecording has the same check-then-use on the shared field. I'll read the field once into a local, check that local, and use it throughout. When a new recorder is made, I assign it to both the local and the field, then start the thread on the local. Making the methods synchronized wouldn't help, since the callback writes the field from outside them. The local read makes each call act on one consistent recorder. A late stop can still null the field afterward, but that is harmless for this call.

In the play path, the FileNotFoundException and IOException handlers only print the stack trace. Any listener waiting for onPlayRecordOver(Id) therefore never hears back. I'll call onPlayRecordOver(Id) in both handlers. A test should play a path that doesn't exist and check that the over notification fires.